The download service class has accumulated clutter that makes it harder to read and maintain. It is full of throwaway local variables that are assigned and immediately returned or used once, a second Gson instance created for no reason, and a statement whose result is discarded. The notification colour is also referenced by a bare numeric resource ID rather than a named resource, which is fragile and unreadable. I want this class tidied so that it is easier to follow, with no change to how downloads, notifications, token reading or URL building behave.

Right now several methods in LCLauncher take detours. fileExecute builds a FileDownloadTask, stores it in downloadTask, copies it into a local task2, and executes that. readStoredToken reads a pref into a local value just to return it. decodeAndReplace reassigns its fileUrl parameter and then returns it. In the history handling, a Gson is created, used for toJson, and then replaced by a brand-new Gson before fromJson, even though one instance serves both calls. After index++ there is a bare items.size() call whose result goes nowhere. None of this does anything, and it makes a reader wonder whether it matters.

The notification builder calls getResources().getColor(2131099724). A literal resource ID can break silently when resources are regenerated, and it tells nobody what colour is meant. I am switching it to R.color.notification_color; that named resource needs to exist in the colour resources, so I should confirm it resolves to the same value the old ID did. I am keeping the existing getColor(int) call rather than moving to a context-compat variant, since that would be a behaviour question, not a cleanup.

Apart from dropping the second Gson and the bare items.size() call, every other edit is a pure inlining: executing this.downloadTask directly, returning the prefs.getString result directly, and returning the decode-and-replace expression directly. The try/catch fallback in readStoredToken stays exactly as it is. Reusing the one Gson is fine because Gson is stateless for these calls. The same kind of tidying is going into MainActivity and DebugActivity, so this keeps the style consistent. A test should pin down that fileExecute still starts a download for the joined path, that readStoredToken still returns the stored value or the fallback on error, that decodeAndReplace produces the same string as before, and that the notification colour matches.